The screens that ask for the app's security code refer to the application object's confirmation time under names it does not provide, so they do not build. After a user confirms the code, they should not be asked again within the short grace period MainActivity allows.

Today App keeps a single public launchTime field. As I understand it, MainActivity compares against that field to decide whether to ask for the code again, probably within a three-minute window. The security screens, however, read and write the confirmation time through two differently named getter and setter pairs. App has neither pair, so those callers cannot compile. I will add both pairs as thin accessors over launchTime. I am not adding separate fields, because MainActivity would then never see a confirmed code and would keep asking for it.

I also prefer this to renaming every caller. It keeps one value as the source of truth and avoids touching screens I have not fully checked. The catch is that all three names share one value, so the last write wins whichever name was used. I still need to look at MainActivity to confirm it reads launchTime directly.

A test should set the time through each setter and check that launchTime and both getters return it. It should also check that MainActivity skips the prompt inside the window and shows it again once the window has passed.